The 宜忌 a day shows are supposed to follow the month of the solar terms, but the callers of Huanglimanager.getYiJi do not agree on what its month argument means. Some pass the month branch, worked out from the solar terms (2 for 寅). The calendar screen passes the Gregorian month (14 for February). So on a day just before a 节, such as early March before 惊蛰, the calendar can show the next month's 宜 and 忌, and the same date can get different 宜忌 in different places. Every view should give a date the 宜忌 of its solar-term month.

Today getYiJi(month, index) treats its first argument as the month branch: the test asks for the 寅 month with 2 and the 卯 month with 3. MyHuangLiUtils and Huanglidb work that branch out with JieqiManager.monthZhi before they call it. CalendarFragment, as the test comment says, passes February as 14, a calendar month and not a branch. Nothing a caller passes carries the information that 2024-03-03 still belongs to the 寅 month. A caller that passes the Gregorian month therefore moves to the new month on the 1st instead of at the 节.

I could make every caller compute monthZhi itself, but that depends on each caller remembering to, and the calendar screen already got it wrong once. Instead I want getYiJi to take the month the way callers naturally have it and to find the branch by solar terms. As I read it, it gets the day from the date LunarCalendar was last set up for. Once that is done, MyHuangLiUtils and Huanglidb can pass the plain month. MyHuangLiUtils can also take its month pillar from a single LunarCalendar.monthIndex instead of deriving the stem by hand.

The catch is that getYiJi now depends on that singleton state. Each test case must call setupLunarDate for its own date before asking, and so must CalendarJobsTest. In this test I pin three dates. The first is 2024-02-10, after 立春, a 满 day; the 14 alias must still give it the same 忌. The second is 2024-03-03: passed as month 3 and before 惊蛰, it must still give the 寅-month 建 宜忌 (丙 forbids 作灶, 寅 forbids 祭祀). The third is 2024-03-12, which must give the 卯-month 成 day. A screen-level test should also check a date in the days just before a 节.